The incentivized-download tracker in the ads receiver still calls the old string-set helpers, which the shared serialization utility no longer offers. The tracker must keep storing and loading the set of offered package names under "incentivized_download_offered" so it survives restarts.

Today the receiver reads the "incentivized_download_offered" preference, with "" as the default, and turns it into offeredDownloads. It reports whether that set is non-empty. In trackInstallation it adds the package name, writes the whole set back under the same key and commits. The shared SerializationUtil now offers serializeSet and deserializeSet in place of the old string-set names, so both calls have to move to those. A local copy of the helpers would split the stored format from the remote config provider and ExperimentUtil, which switch to the same utility.

The new helpers keep the behaviour this code relies on. An empty string yields an empty HashSet rather than a set holding one empty item, so the isEmpty check still holds on first run. The returned set is modifiable, so add works. Items are joined with "," and package names contain no commas. A test should round-trip a few package names through the preference and confirm that an empty preference gives an empty set that still accepts adds. Other callers of the old names still need a look.